The professional badge logic in the shop detail item checks `professionalType` against the bare numbers 1 and 2. Readers can't tell which badge goes with which type, and the check can drift if the type codes change. The check should read by name, with the same behaviour.

Right now the bound view shows the doyen badge (`professional_doyen_icon`) when `model.professionalType == 1` and the expert badge (`professional_exper_icon`) when it equals 2. Any other value falls into the else branch, which hides the badge on the reused view. The comment above the check only says "type 1 and type 2", so the reader has to infer the meaning from the drawable names. I'll compare against `ProfessionalBean.TYPE_DOYEN` and `ProfessionalBean.TYPE_EXPERT` and reword the comment to use those names.

This is a readability fix and must not change behaviour. I still need to confirm that those constants exist on `ProfessionalBean` and hold 1 and 2 respectively. If they don't, I'll add them there rather than defining local copies here. The else branch that hides the badge for other types stays as it is. A test should bind models with type 1, type 2 and some other value, and check that the expected drawable is set or the badge is hidden.